The menu code calls methods named as if they show and hide on-screen hints, but all they do is start, stop and restart the background music (audio track 0, looping). A field with a hints name tracks the same state. Anyone reading the menu's load, unload, new-game and music-toggle paths is misled about what happens. The methods and the flag should be renamed after what they actually do. Behaviour must not change.

In GameMenu, showHints sets hintsShown to true and calls game.audio.play(0, -1). hideHints clears the flag and calls game.audio.stop(). refreshHints calls showHints again only when the flag is set. Nothing in these methods touches hints or drawing. They are purely music control, and their own comment already talks about starting an audio track. The callers read the same way: the load path, the unload path next to releaseResources, the path that sets game.slot and calls initAssets, and the options case that flips Game.musicOn and calls setMusicEnabled before restarting the track. I'm renaming the trio to startMusic, stopMusic and restartMusic, and the flag to musicStarted, because they describe the audio behaviour directly.

I'm not changing any logic. No tracks are merged, the play arguments stay as they are, and the restart guard is untouched. That keeps the change a pure rename. I also update the comment in startMusic so it refers to restartMusic. Every call site in this file has to switch to the new names. restartMusic has no caller in this file, so I still need to search the project for other references to refreshHints, showHints, hideHints or hintsShown, for example from the game or a pause handler. Those would break the build if missed, since the methods are package-private and could be called elsewhere in the package. No test needs new assertions. A quick check that entering the menu, leaving it and toggling music still start and stop track 0 as before is enough.